When several cases are refused in one batchCaseStatus call, one case's applicant name leaks into the cases processed after it. If a publicly created case is refused, its applicant's name overwrites the operator name on the request. Every later case in the same batch then records progress and its status change under that applicant instead of the real operator. Each case should use the applicant's name only for itself, and all other cases should keep the requesting operator's name. The returned name should stay as it is today.

Right now batchCaseStatus loops over the case ids. Inside the REFUSE_ACCEPTANCE handling, when the case's creator type is COMMON, it looks up the APPLICANT personnel and calls setUserName on the incoming BatchDistributionCaseReqDTO. It also switches caseStatus to REFUSE_TO_THE_PUBLIC_FS. At the end of each iteration, insertProgress and updateCaseStatus both read the name back from the DTO. caseStatus is already a fresh local on every pass, so only the status is scoped to one case. The name is not: once the request object is mutated, the applicant's name sticks for every later case in the loop, whatever its creator type or target status.

The fix follows the pattern caseStatus already uses. I'll read the operator name into a local at the start of each iteration, replace only that local in the refusal branch, and pass it to insertProgress and updateCaseStatus. Resetting the DTO after each case would also work, but it is fragile, and it keeps mutating a caller-owned request object for no good reason. With the local, the request is never written to.

The return value needs care. The comment says the method returns the operator name, which the refusal branch may have replaced. Before this change that was whatever the DTO held after the loop, which means the last applicant name assigned, or the original name if none was. I'll keep a separate resultUserName, set it to the request's name before the loop, and update it whenever a refusal swaps the name. The caller then gets the same value as before. One thing is unchanged: if the APPLICANT lookup comes back empty, get(0) still throws. That behavior is outside this fix. Callers that relied on the DTO being mutated will probably need a look, though the returned string still carries that name.

A test should run a batch where the first case is COMMON-created and refused, and the second case comes from another creator type. The second case's progress entry and updateCaseStatus call must use the original operator name. The first case's calls must use the applicant's name. The result must equal the applicant's name, and the request DTO's userName must be unchanged afterwards.